Several composable lambdas in the order-details, card and client-list screens declare their locals with unclear types. The result of `composer.m()` is held as `P.i0_2`, and the typography composition local `M.s3.a` as `P.T0_2`. Those declarations probably do not line up with what the composer and the Material locals actually hand back, so the sources are hard to read and may not type-check cleanly against the Compose runtime. These locals should carry the public Compose runtime types they really are. Rendering and behaviour must not change.

Every layout block in this file follows the same sequence. It builds a measure policy, reads `composer.P_3` as the key hash, takes the composition-local map from `composer.m()` and materializes the modifier. It then opens the node with `Y()` and creates it only while `composer.O` holds. The text blocks read `M.s3.a`, pass it to `composer.k(...)`, and cast the result to `M.r3` to pick a text style such as `h` or `m`. Only the declared types of two kinds of locals look wrong: the map is typed `P.i0_2` and the typography local is typed `P.T0_2`.

These names are unclear, and I can't rely on them. What the values are is clear from how they are used. `composer.m()` is the call that yields the current CompositionLocalMap. `M.s3.a` is used as a key for `composer.k`, which reads a composition local, so it is a ProvidableCompositionLocal. I'll declare both with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ProvidableCompositionLocal`. That matches the public runtime API, and the intent becomes obvious to the next reader.

I'll spell these as fully qualified names rather than adding imports. The file already refers to `androidx.compose.foundation.layout.a_2` in full, so qualifying inline keeps the style consistent and can't collide with any existing short names. I'll change only declarations. I won't add casts around `composer.m()` or `M.s3.a`, and I won't touch `P.b_2.v`, `A0.i_2`, the measure policies or the emission order. Casting would hide a real type mismatch, whereas fixing the declared type lets the compiler confirm it. Every occurrence here needs the same treatment: the row, column and amount blocks, the second row and column, the "Клиент" column, and the later padded column.

One edge case is that the map local is consumed later, probably by the setter that installs the local map on the node. I still need to check that wherever the map local is passed accepts the interface type. For the typography local, `composer.k` takes a composition-local parameter, so passing the subtype is fine. The cast to `M.r3` on the result stays exactly as it is. The behaviour around `card.workTypeName` and the legacy fallback is untouched.

The same retyping is needed in other files that follow the same pattern. `CardContentLambda` and `OutlinedCardContent` hold several local maps and the typography and color locals. `ClientListContent` needs more than the retyping. There, the dialog state pulled from `payload` should become `androidx.compose.runtime.MutableState`, both in its declaration and in its cast. Its `onSelect` also needs a cast to `j2.c_2` where it is handed to `OptionSelectAction` with codes 3 and 4, so the constructor's parameter type is satisfied. I should search the rest of the project for remaining `P.i0_2` and `P.T0_2` declarations so the fix is complete and not partial.

For testing, the first bar is that these files compile against the Compose runtime without new casts at the call sites. Beyond that, a UI test of the order details card should pin down that nothing changed. The client name renders with typography style `h`, the "Клиент" label uses `m`, and the rows and columns keep their alignment, spacing and weight. On the client list, a test should confirm that opening the dialog still flips its state and that both options still call `onSelect`.